The courses repository implementation declares its return types and combines its streams through short, unclear names such as Da.o_2, ra.o_2, Da.s_2, ra.b_2, Ca.m_2, Da.j and ua.i_2. Readers cannot tell what kind of stream a method returns, or that a two-argument wrapper means "on error, fall back to this". The rest of the data layer is moving to plain RxJava 3 and Apollo types. This class should follow suit: its signatures and stream composition should use standard reactive types and operators, and every method's observable behaviour, including its fallbacks and tags, should stay the same.

Right now every method in CoursesRepositoryImpl returns one of several unclearly named wrappers. Plain reads such as getCourseDetail, getNewCourses and getUserTask return ra.o_2 of a model, and the clears return ra.b_2. Methods that need a fallback, such as updateCourseStatus, searchCourseFilters, fetchByTags, deleteCourse and updateCourseTitle, build a Da.s_2 from a source plus a fallback function. fetchCourseUpdates chains Da.j, Ca.m_2 and Da.s_2, and getCoursesByIds uses Da.s_2 followed by Da.j. The nested PurchasedCoursesMapper implements ua.i_2. None of these names say what they do, so the comments carry all the meaning.

The need comes from the neighbouring classes. The Apollo-backed repository, the local CourseRepositoryImpl and the CourseRepository2 interface are all switching to ApolloClient, FetchPolicy, Single and Completable. This class overrides an interface and calls data sources that now speak those types, so its signatures have to match or it stops compiling. I will import Single, Completable, Observable and the RxJava Function type. Then I can swap ra.o_2 and Da.o_2 for Single, ra.b_2 for Completable, and ua.i_2 for Function.

For the composition I need to read each helper by how it is used, not by its name. Da.s_2(source, fallback) always pairs a source with something the comments describe as a fallback or error mapper. PurchasedCoursesErrorMapper, for example, "turns a Throwable into" an exception. So the clear form is source.onErrorResumeNext(fallback). Da.j(source, fn) feeds each result into a function that returns another stream, which is flatMap. Ca.m_2 with AS_ITERABLE, which casts to List, is flatMapIterable. ra.o_2.o combining the author and purchased sources becomes Single.zip. I could instead keep small wrapper functions under clearer names, but that only moves the confusion. Using the standard operators directly lets a reader check the semantics against RxJava's own documentation. Remaining calls such as .f, .l, .j and .r are still unclear to me. I will leave them alone rather than guess what they mean.

Behaviour has to stay identical. updateCourseStatus still branches on status.ordinal: 0 falls back to CourseProgressFallback, 1 to VisitedCourseFunction, and any other value throws. fetchByTags still turns an empty country code into "US" and keeps EmptyDetailsFallback. deleteCourse keeps tag 4, fetchCourseUpdates keeps tags 21 and 11, and getCoursesByIds still passes the original ids and tag 7 to CourseIdsFunction. fetchCourse still reads only one source with no cross-fallback. The fallback classes themselves probably need to implement RxJava's Function from Throwable to a single source for onErrorResumeNext to accept them. I still need to check that, along with each fallback's return type.

Other files have to line up as well. The interface this class implements, the cache and remote data sources, and each fallback or mapper class passed to onErrorResumeNext, flatMap or flatMapIterable all need RxJava 3 signatures. fetchCourseUpdates mixes a flatMapIterable step with single-valued steps, so I need to confirm which stream kind each intermediate value has. The same goes for getCoursesByIds, whose declared return type I should check against what flatMap actually yields.

Tests should fix the fallback semantics. A successful source must emit its own value untouched. A failing source must route the throwable to the right fallback with the right arguments: mostRecent, the query and the category and area ids for SearchFallbackFunction, the query for ReloadOnErrorMapper, and an empty map from EmptyDetailsFallback. Other tests should cover the empty-country-code default, the ordinal dispatch including the throwing branch, PurchasedCoursesMapper producing a map keyed only by "PURCHASED", and fetchCourseCategories producing only PURCHASED when withTeaching is false.